When the server answers the nonce request for a parent change with an empty reply, the recharge flow treats it as a success. It should report a failure and leave the account's parent unchanged, so users are not told a change happened when it did not.

In RechargeService, NonceResponse holds a public int responseCode with no initializer, so it starts at 0. If the nonce reply is missing or cannot be read, nothing assigns the field. It keeps that 0, which the code probably reads as success, and the parent change goes ahead as if the server had approved it. I could add a separate "was parsed" flag or test the nonce for null at each use. The smallest fix is to start responseCode at -1, a value no real reply should carry, so an unread reply never looks like 0. I still need to check how the parser fills the field, to confirm a real reply always overwrites it.

The test should pin down the empty-reply case. I will register a handler that returns 204 with an empty body. I will then run a RechargeTask against it with ME, PIN and 6 for FRIEND. The test waits for the dialog to say "failed" and asserts that BillingApi.account(ME).parent is still the empty string.